If a delete-all request for videos fails, the screen sends the same request again immediately and keeps doing so. Back is also ignored, so the user is stuck. A failure should stop the loop, tell the user deleting failed, and let them leave.

Right now the code-3 handler in the videos delete-all activity calls success(json) only when the reply succeeded. It then calls start() whenever has_next is true. A failed reply never touches has_next, so it is still true and the identical request goes out again with no pause. If the failure persists, say from a network or permission problem, this repeats for as long as the failures last. onBackPressed is empty, so the only way out is the finish button.

I'll clear has_next when a reply fails and put the delete_failed string in counterView. The existing `if (has_next) start()` check then ends the loop by itself. I'm not adding a retry counter or backoff, because stopping and telling the user is simpler. I'll change onBackPressed to call super only when has_next is false. That keeps back blocked while deletion runs, and allows it after a failure or after the server reports nothing left.

The sibling delete-all activities have the same loop and get the same treatment. The delete_failed string resource has to exist. A test should cover these cases:
- A failed reply sends no further request and shows that text.
- Back stays ignored while has_next is true.
- Back is allowed once has_next is false.